The queued request that changes a PHR file's state still depends on the standalone `response` package and the old `ApiUrls` URL accessor naming. The other queued requests are moving to shared response classes under `app.phr.response` and to the renamed URL accessors. This request should follow the same convention so the project builds consistently, with the same endpoint and the same success handling.

Today `ModifyAppPHRState` builds a POST `OkHttpRequest` against `ApiUrls.modifyPhrInfoState()` with the param's JSON as the body. On a successful HTTP result it wraps the body in `PhrStateResponse` from the bare `response` package, logs `isExecuteResult()`, and only when that is true goes on to update the local store. The neighbouring requests (`CheckUserToken`, `ReportError`, the multi-login bind and unbind) are switching to `app.phr.response` classes and getter-style URL methods such as `get...Url()`. So this class would probably be left pointing at names that are going away. I swap in the shared state-result class from `app.phr.response` and `ApiUrls.getModifyPhrInfoStateUrl()`. I don't keep a local copy of the old parser, because that would block retiring the old package.

The risk is behavioural drift. The new accessor has to return the same endpoint. The new response class has to satisfy the same `ApiResponse` contract and read the execute result from the same fields, because the local update depends entirely on `isExecuteResult()`. The token handling and the JSON body stay as they are. A test should check that a success body updates the local store, that a rejected result leaves it untouched, and that the request still posts to the same URL.